The trip sync welcome screen looks up its views and strings by raw numeric resource IDs. That makes the code hard to read, and it breaks silently when the generated resource table renumbers. The wanted outcome is that it refers to every view and string by its symbolic R name.

In TripSyncWelcomeFragment, the loop that totals getTop() while walking up parents stops when the parent's ID equals 2131493175. Further down, the learn-more view is found with 2131493180, and the submit button text is read with getString(2131165899). None of these say what they point at. They are only correct while the generated numbering stays the same, so any new resource could quietly shift them. The other findViewById calls here already use names such as R.id.footer_shadow_view.

I'll replace each literal with its named constant: R.id.tripdeck_logo_container_container, R.id.learn_more and R.string.Sign_In_or_Sign_Up. Behaviour should not change, because these names should resolve to the same values the literals hold today. One thing to watch is the parent walk. If the container ID ever failed to match, getParent() would eventually return a non-View, and the cast would throw. A quick test should pin down that the offset is computed and that the button shows the sign-in text. The same clean-up is being applied across the other fragments.